The on-site job screen launches the plant warnings list and then the plant forms list, and tells their results apart using bare numbers, 0 and 1. Those numbers are easy to mix up with other request codes, possibly ones used by the mileage progress base class. The warnings-then-forms flow should keep working the same way, but with request codes that are clearly named and cannot collide.

Right now OnSiteActivity starts PlantWarningListActivity with request code 0. In onActivityResult, case 0 checks for RESULT_OK. If it gets it, it starts PlantFormListActivity with code 1. Otherwise it shows the "Warnings must be accepted to progress job" toast and finishes. Case 1 handles the forms result: anything other than RESULT_OK closes the screen. Because these are literals, nothing ties each launch to its handler. The class extends MileageProgressActivity, which may start activities of its own with small integers, so a clash is plausible. I still need to check what that base class uses.

I will refer to the two codes as SHOW_PLANT_WARNINGS and SHOW_PLANT_FORMS at both the launch sites and the switch cases. They have to be compile-time constants so they work as switch labels. I would probably declare them somewhere shared, with values picked to stay clear of any code the base class uses, rather than just renaming 0 and 1 locally. The behaviour of each branch stays as it is. A test should confirm that accepting warnings opens the forms list, that declining shows the toast and finishes, and that a non-OK forms result closes the screen.